In the multiday amenity components list, a row's name text sometimes shows the wrong colour after scrolling, because a colour set for an earlier row stays on the recycled view. Tapping the action button on a row that is mid-removal or mid-animation can also crash. Rows should always show the correct colour, and such taps should be ignored.

The view holder reuses `nameTextView` across binds. Some path in bind probably sets a custom text colour on the name for certain components. That path is outside the lines I'm looking at, so I still need to check it. The colour is never put back, so a recycled holder keeps the previous row's colour. The fix is to capture the text view's original `textColors` once, when the holder is created, and reapply that list at the start of every bind. Saving the full ColorStateList keeps the state-based colours, which hardcoding a single colour would lose. Any later conditional colouring still overrides it.

In the action button click listener, `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` while an item is being removed or the adapter is updating. Indexing `components` with it would throw. I'll return early in that case, alongside the existing null-listener guard. Tests should check that a rebound holder shows the default colour, and that a click at NO_POSITION does not crash.